The static field in App that holds the app's version string is called NEED_UPDATE. The name suggests a flag meaning "an update is required," which misleads anyone reading the first-run and guide logic. It should carry a name that says it holds the app version, so the guide flow reads correctly.

App.onCreate fills NEED_UPDATE from StringUtils.getAppVersion, and its doc comment already calls it the app version. In GuideFragment.onViewClicked, when the user taps enter, that value is written under KEY_IS_FIRST_IN before LoginActivity starts. GuideActivity compares the stored preference against the same field to decide whether to show the guide pager. The logic works. The problem is only that the name suggests an update check rather than a stored version, which makes the "guide seen for this version" behaviour hard to follow. I'd rather rename the field than add a comment, because every use site benefits from the rename.

The rename must be made everywhere at once: the declaration and assignment in App, the read in GuideActivity, and this write in GuideFragment. Any other references elsewhere in the project still need a search. The value and the KEY_IS_FIRST_IN key stay the same, so preferences users already have keep matching. A check should confirm that after entering the guide once, relaunching skips the pager. It should also confirm that a different version string shows the pager again.